When a user opens the music picker from a view click, the request it gets is built the old way. It uses the legacy track source and the manager's music settings, not the session's saved state. So the picker opens without the user's restored context. It should be prepared from the current request format, carrying the manager's saved state along with the full track source, the picker mode and the session id.

In ViewClickAction, the click handler takes the context from the weak reference and calls picker.prepare. It passes a bundle from MusicRequests.build, fed TrackSource.ALL, null, manager.pickerConfig.mode, manager.sessionInfo.id and manager.musicSettings. The picker only launches when resolve reports an available implementation, and that check stays the same. The problem is in what goes into the request: it is built by the old helper and from musicSettings, so the saved state the manager holds never reaches the picker. I'll switch to buildGarneRexBundle and keep the argument order. I'll alias app.audio.GarneRexMode as TrackSource, which keeps the TrackSource.ALL call site unchanged. I'll also import ai.clipping.copy, which other code probably uses.

That means manager.savedState must be readable from here. In PrireNixManager it is private, so I'll make it a public val rather than copy it into musicSettings or add a getter. Two things still need a look: whether GarneRexMode has an ALL value, and whether the new builder takes a Bundle in that last slot. A test should check that the bundle passed to prepare carries ALL, the null slot, the mode, the session id and the saved state.